Several helpers still use vague placeholder names such as `str`, `c2`, `params1` or `delta1`. In `TextStyleUtils.ellipsize`, the parameter should say it holds the text being shortened, so readers can follow it without tracing its uses. Behaviour must not change.

Today `ellipsize` takes `str` and `maxTextLength`. It returns the input unchanged when it is empty or null, or when its length is not greater than `maxTextLength`. Otherwise it returns `StringUtils.truncate` of the input plus "...". The only problem is the name: `str` says nothing about what it holds. I'm renaming it to `text` and leaving the logic alone. It still reassigns the parameter and returns it. Adding a separate local result would be a style change outside this cleanup.

This is a Java parameter, so callers pass it by position and no call sites have to change. The same kind of rename goes through the related classes, such as `message` in `logWithIds` and `nameColor`/`textColor`/`imageColor` in the span builder. Each one should stay a pure rename. A test should pin down the current behaviour: null and empty inputs come back as given, a string exactly `maxTextLength` long is unchanged, and a longer one becomes its first `maxTextLength` characters plus "...".